The report date stamped near the seal on generated PDF reports uses a 12-hour hour with no AM/PM marker. A report made at 3 PM shows 03, the same as one made at 3 AM. The stamp should show the 24-hour hour so the time is unambiguous.

In ConverPdfTool, the right-aligned copyright paragraph appends "报告日期：" followed by the current time. The time comes from a SimpleDateFormat pattern "yyyy-MM-dd hh: mm: ss". The pattern letter hh is the hour in the 1–12 range, and the pattern has no "a" marker, so afternoon times can't be told apart from morning ones. Midnight also prints as 12. The rest of the date handling, such as the ISO format in DateTool, already uses HH. Switching to HH matches that and fixes the ambiguity. Adding an AM/PM marker would be the other option, but it would make this stamp differ from the other timestamps. I leave the odd ": " spacing as it is and change only the hour letter.

For a test, the PDF text check in ImageToolsTest can assert that the extracted text contains "报告日期：" plus the current date and hour formatted with "yyyy-MM-dd HH". That fails in the afternoon under the old pattern. The test is coarse enough to tolerate minute changes, though a run that crosses an hour boundary could still flake.